When a screenshot is rendered with the preset's title, the render shows only the dark shade on the left and no title text. The preset name should be written over the shade, so the saved screenshot actually says which preset it shows.

Right now the renderer fills the gradient rect with displayGradientPaint on the left side and stops there. The existing test only checks that the shade darkens the left edge while the right edge stays transparent. Nothing ever draws displayName, so the caption never appears. The fix in JokoRenderer is to draw displayName with textPaint after the shade rect, near the bottom-left. I probably want to confirm that textPaint is white and sized sensibly, because the test depends on the text colour.

In ScreenShotActivityTest I scan every pixel of the shot and count the ones that are exactly Color.WHITE. I split them at a quarter of the screen width. The blank render and the gradient should produce no pure white, so any white must be the text. The test asserts at least one white pixel in the left quarter and none to the right of it. A very long preset name could spill past the quarter mark, so the name the test uses should be short. Anti-aliasing leaves some edge pixels that are not exactly white, but solid glyph interiors should still count.